Two navigation glitches. First, when the back handler runs with noPop set while the menu page is showing and its stack is empty, it wrongly acts on the racing tab's back stack. It should leave the event unconsumed instead. Second, restarting the activity keeps the previously active player in the relaunch intent, so the restart is not clean.

In the back-handling switch, the menu page case (just before case 1, RACING) switches rootViewPager to item 2 and returns true when noPop is false. When noPop is true it has no break, so control falls through into the RACING case. That case fetches getRacingFragment() and, per the old comment, ends up popping the racing fragment's child back stack. The user is not on that page, so acting on its stack is wrong. I add a break so the menu case leaves the event unconsumed in the noPop path. I also update the comment to match. Adding a break is better than guarding inside the racing case, because the other page cases should not have to know about the menu.

The restart path reuses getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION and skipSignIn, then finishes and relaunches. A stale "activePlayer" extra would ride along, so I remove it before relaunching. A test should cover two things. With noPop on the menu page and an empty menu stack, the racing back stack stays untouched. After a restart, the intent carries no activePlayer extra.